In KeyboardPreview's setInputView, the layout params for the input view are built as a generic ViewGroup.LayoutParams and then cast back to FrameLayout.LayoutParams just to set bottom gravity. That is a pointless detour that makes the code harder to read. The behaviour must stay exactly the same.

Today setInputView clears inputViewParent. It then creates a FrameLayout.LayoutParams with MATCH_PARENT for width and height and stores it in a ViewGroup.LayoutParams variable. Next it casts that variable back to FrameLayout.LayoutParams in a second local, so it can set gravity to Gravity.BOTTOM. Finally it adds the view with the original reference. The cast always succeeds because the object is built one line earlier. Still, two names for one object is noise, and a reader may wonder whether the two differ.

I'll declare the variable as FrameLayout.LayoutParams from the start, set gravity on it directly, and pass it to addView. It is the same object with the same size and gravity, so layout does not change. Nothing else in the method needs to change. This goes with the other readability renames, so no new test is needed. If there is a preview test, it should still show the input view filling the parent and anchored to the bottom.